In the camera-description helper of CameraUtils, the local variables use misleading names. A method-local count is written in all-caps like a constant, and a plain local uses an "m" member-style prefix. Rename them to ordinary Java local-variable style so the code reads clearly. The produced output text must stay exactly the same.

In describeCameras, the camera count is read from Camera.getNumberOfCameras() into a local called CAMERA_NUM. That shouty name suggests a static final constant even though it is a per-call value. Inside the loop, each Camera.CameraInfo lives in mCameraInfo, and the "m" prefix conventionally marks an instance field, not a loop local. Neither name is a bug, but both mislead readers. I'll rename them to cameraCount and cameraInfo and update every use: the header appends, the loop bound, the getCameraInfo call and the facing comparison.

The string literals have to stay untouched. "CAMERA_NUM:" is part of the output format documented in the Javadoc, and callers or log parsers may rely on it, so only the identifier changes, not the text. The loop keeps its odd "cameraCount > i" comparison, which is equivalent to i < cameraCount. I'm leaving it as is to keep this a pure rename. Because the behaviour doesn't change, a test only needs to confirm that the output for front and back cameras matches what it was before.